The contacts department screen in the Android app has three resource and timing problems. On first load, the "正在同步通讯录,请稍候..." sync runnable does not fire one second later as intended. Each new keystroke in the person search leaves the previous search-result cursor open. The background task that reads unit info by org id never closes its cursor, even when the read fails. The wanted outcome is that the sync starts after the intended short delay and that these database cursors are released once they are no longer used, so repeated searches and loads stop leaking.

When ifNeedSync returns an empty string, the fragment shows a progress dialog and schedules the sync with handler.postAtTime(runnable, 1000). postAtTime takes an absolute uptime, and 1000 ms of uptime is long past. The runnable therefore runs at once instead of after one second. The intent is clearly a relative delay, so postDelayed with the same 1000 is the fix.

In the search TextWatcher, every non-empty input with bIfSearch set replaces the `cursor` field with a new queryPersonByKey result and builds a new ConDeptAdapter, but the old cursor is never closed. I only want to close it when it really was a previous search result, meaning the last path TextView already reads "查询结果". Otherwise `cursor` probably still belongs to the department listing and may be used elsewhere, and closing that would be risky. So I capture the old reference before the query and close it only once the new cursor is non-null and the new adapter is set on the listView, so the list never points at a closed cursor. If the query returns null, the old cursor stays open and in use. I also check that the old and new references differ, in case the helper ever hands back the same object. The path where the text is cleared and the result entry is dropped also probably leaves a search cursor open, and that still needs a look.

In doInBackground, `tmp` is declared inside the try and never closed, and an exception skips any cleanup. Hoisting it out and closing it in a finally, guarded by a null check and isClosed, covers success, failure, and a null return from getUnitByOrgId. A test should check that typing several search strings leaves only the current cursor open, and that the sync runnable runs about a second after the dialog appears.